In Catalog, getProgram takes a parameter named "index", but the value is a program id used for the cache and database lookup. Callers reading the signature could mistake it for a list position. It should be clearly an id. Catalog also still has a getDataVersion wrapper that only forwards to ImageCacheHelper and should go.

getProgram(int index) never uses its argument as a position in the programs list. A non-zero value goes to Poi.getCached and then to Poi.load as a program id. Zero is a sentinel: when exactly one program exists, it is swapped for that program's id via getId().intValue() and the lookup recurses; otherwise null comes back. The name "index" and the comment "index 0" suggest list indexing, which is misleading, so I rename the parameter and comment to "id". Behaviour stays the same, including the single-program shortcut and the null result for 0 when there are zero or several programs.

getDataVersion(int index) in Catalog does nothing but call ImageCacheHelper.getDataVersion, so I drop it. Any remaining callers would need to call ImageCacheHelper directly; I still need to search the project for them so the build doesn't break. Existing getProgram tests should pass unchanged.